Saving a nickname should check network connectivity through the SDK's shared environment utility, the same way other screens are moving to SDK helpers. It should no longer rely on the activity's own isConnected() helper. The screen should still stay open when validation or the connectivity check fails.

When the user clicks to save, SetNickNameActivity reads the nickname and calls LoginUtils.checkNickName(nickName, this, true). It then calls isConnected(), which probably comes from the base activity. Only when both pass does it run the MODIFY_NICKNAME command through CommandCenter. Other screens are being moved onto SDK-provided APIs alongside this one, so I want the network check here to come from the same place. The replacement is EnvironmentUtils.Network.isNetWorkAvailable() from the SDK util package, which also needs its import.

I keep the short-circuit order, so an invalid nickname still fails before any network query. One thing still needs a look: isConnected() may have shown a toast or other feedback when the network was down. If it did, the new call may be silent, and the user needs some hint. A test should pin down two cases. An invalid name or no network sends no command and leaves the screen open. A valid name with the network up sends exactly one MODIFY_NICKNAME command.